The date picker always opens at today, even when the screen already holds a chosen date, such as a stored birthday or a filter date. Users then have to scroll back to the value they had. The picker should open on the date the caller already has, given as yyyy-MM-dd. An empty or unreadable date should still open at today.

Right now TimeSelectUtil.initOptionPicker builds three Calendars from Calendar.getInstance(). The one named today is the picker's starting selection. The range is set by future: the end moves a year ahead when future is true, and the else branch handles past dates. Nothing lets a caller choose where the picker starts. I want callers to hand in a string in the same yyyy-MM-dd form the picker returns. So I'll add a setter that parses it with SimpleDateFormat under a fixed Locale, stores the result as a Date field, and stores null when the string is empty or a ParseException occurs. Storing null keeps today as the fallback rather than throwing.

In initOptionPicker, only the today calendar should take the stored date. Start and end stay at now, so the range limits don't shift. Subclasses such as MyaccountTimeSelectUtil inherit the setter unchanged. A test should check three things. A valid date opens the picker on that day. An empty, null or malformed string opens it on today. The range bounds are the same whether or not a default is set.